The saved-recordings list picks an icon for each item by switching on bare integer audio-type codes. Codes 0–5 are the voice effects and 10–24 are the mixed background sounds. The same numbers are hard-coded in the save screen, in the voice changer's mix selection and in the effect buttons on the main screen. Nothing ties a number to the effect it stands for, so reading or changing the mapping means cross-referencing by hand. I want these codes to be named once and shared across the app, with the icons shown for every existing saved item staying exactly as they are today.

In SaveListViewModel, each saved item's audioType goes through a switch that sets saveBean.icon. Values 0 to 5 pick the record_ mipmaps: default, ll, ds, js, gg and kl. Values 10 to 24 pick the mixed_ mipmaps, thunder through interesting. Any other value leaves the icon unset. The literals carry no meaning on their own. The only way to know that 17 means water flow is to read the icon it maps to, or to find the matching position in VoiceChangerActivity's page-to-type switch.

The root problem is duplication of meaning rather than of code. The same integers are produced when the user picks an effect: MainActivity passes 0–5 to EffectUtil.soundEffect, and VoiceChangerActivity assigns 10 and up to selectTypeMix. They are consumed again here and in SaveViewModel. Renumbering any of them in one place would quietly break icons elsewhere. I'll introduce named constants in a shared util class, Common, with names like mode_normal, mode_ll and mode_thunder, and use them at every producer and consumer.

I considered an enum, or collapsing both switches into a single lookup table. But the code is persisted as a plain int, and the value must keep matching what is already stored for existing recordings and what EffectUtil expects. Switching on an int also needs compile-time constants. Static final ints satisfy both needs with no change to storage or behaviour, so I'm keeping the switch structure and only replacing the case labels. Merging the two icon switches is a reasonable follow-up, but it's out of scope here.

The main edge case is the numeric values themselves. Each constant must equal the literal it replaces exactly, or stored items will show the wrong icon or none at all. The gap between 5 and 10 has to stay a gap. If two constants ever shared a value, the compiler would reject the switch with a duplicate case label. Unknown codes should still fall through and leave the icon unset. The other call sites are VoiceChangerActivity's selectType defaults and mix mapping, the MainActivity buttons and SaveViewModel, and all of them need the same substitution. The adapters there also stop passing a bare 1 as the binding variable and use BR.data, which probably resolves to the same id but is worth checking.

A test should iterate over every constant and assert that its value equals the old literal: 0–5, then 10–24 in the order thunder, lake, wind, thunderstorm, rain, forest, landslide, water_flow, bird_calling, leaves, cattle, beast, game, cartoons, interesting. It should also assert that each code yields the same mipmap in both view models, and that a code such as 7 leaves the icon unset.